Throughout the Compose UI code, every lookup of an ambient value (autofill type, layout direction, placeholder/view configuration, context, localisation service, palette, text style, contrast colour resolver) casts the local key to an unrelated, unclearly named lambda class before passing it to the composer. That cast misdescribes what is being read, makes the code hard to follow, and could fail or mislead the compiler when that class and the actual key type diverge. These reads should be typed as the composition-local lookups they really are, consistently across all affected screens, with no change in behaviour.

Right now each ambient read follows one shape. A getter such as `TabKt$Tab$2`.write(), `TabKt$Tab$2`.AudioAttributesImplApi21Parcelizer(), `SwipeableKt$swipeable$3$4$1$1`.IconCompatParcelizer() or `NetworkInfo$Connectivity$Companion`.RemoteActionCompatParcelizer() produces a key. The key is cast to `IntrinsicMeasureBlocks$VerticalMinWidth$1$1` and passed to composer.AudioAttributesCompatParcelizer, and the result is then cast to the expected value type: AutofillType, LayoutDirection, Context, stopUserAction, onKeepAlive, or the placeholder type. In LayeredMemoryCache this happens in the palette read, in the box, column, header and author layout blocks, and in the two context reads and two localisation service reads.

The problem is the middle cast. Judging by what the calls do, and by the composer method they go through, the argument is a composition-local key. `IntrinsicMeasureBlocks$VerticalMinWidth$1$1` is a name whose meaning is unclear, and it does not say that. Pinning every read to it ties the call site to a type that has nothing to do with locals. It works only as long as the runtime object happens to satisfy the cast. Anyone reading the code cannot tell that these are CompositionLocal lookups.

I'll cast to androidx.compose.runtime.CompositionLocal<Any?> instead and add the import. I looked at narrowing further to a per-read type such as CompositionLocal<LayoutDirection>. That would force a matching change to the composer method's parameter type, which I'd rather not touch. The outer cast to the concrete value type already carries the precise type at each site. Using Any? as the type argument keeps the parameter compatible and makes the cast an unchecked generic one. Kotlin only checks the raw CompositionLocal type at runtime, which is fine here because the key objects should be CompositionLocal instances.

The trailing casts to value types stay exactly as they are, and so do the restart-group keys passed to IconCompatParcelizer (-1323940314, 309201794, 1548072347), the -580114088 key passed to reviewProvider.read, and the changed-mask arithmetic. Those encode Compose's group structure and must not move. The one behavioural edge is a key that is not actually a CompositionLocal: the new cast would throw ClassCastException, just as the old cast would for a non-matching key. I should confirm that the getters in `TabKt$Tab$2` and the others really return CompositionLocal subclasses. `ContrastColorLocals.localResolver()` and `BoxKt$boxMeasurePolicy$1$measure$5` in other files need the same check.

The same pattern appears in DirectExecutor, PollLoadingContentLambda and DispatchStateResetter, plus further files. I'll convert all of them in the same pass so nothing still casts to the old class. Afterwards I'll search the project for remaining "as `IntrinsicMeasureBlocks$VerticalMinWidth$1$1`" occurrences. If none remain, that class may no longer be needed as a cast target, but I'll leave its definition alone unless something else proves it unused.

For tests, a compose UI test that renders the loading/poll content and the webview column should pin down that the layout direction, autofill/density, context and localisation reads resolve without a ClassCastException and give the same values as before. A compile-level check that each file builds with the new import and no unresolved references matters too. A snapshot of the header and author rows would confirm that the layout is unchanged.